When the shared keys file in the user's home folder is corrupt or can't be parsed, saving the config writes over it, and every other service's stored API key is lost. Saving should leave an unreadable keys file untouched, and the key being saved should still be kept in the config.

Right now `saveKeys` calls `loadKeys`, which logs a warning on any read or parse failure and returns an empty TreeMap. `saveKeys` treats that empty map as the real contents, merges the local keys into it and writes it back, so a truncated `claves.json` is replaced by one that holds only the current keys. The fix is for `loadKeys` to record that its last read failed, and for `saveKeys` to return false in that case before it writes. I keep the empty map that `loadKeys` returns for its other callers. A false return should make the config keep the keys in `config.json`, though how `Config.save` handles false still needs a look.

In `ConfigTest`, after the existing save checks, I recreate the directory and write a broken `claves.json` (`{"OPENROUTER": "ok",`), then call `save`. The test pins two things: the file bytes are exactly the same afterwards, and `config.json` still has GROQ → gk under `apiKeys`.